The notification builder in AppNotifier sets its accent colour through a short, meaningless import alias for ContextCompat. This makes the code harder to read and search. The same aliases appear in other UI classes. The code should use the real class name so readers see what is being called. Behaviour must not change.

AppNotifier imports androidx.core.content.ContextCompat under the alias a_2. It uses that alias once, to resolve R.color.color_neutral_08 for setColor on the NotificationCompat.Builder. The alias carries no meaning. Elsewhere in the codebase the same name a_2 stands for a different class, AppCompatResources, in the footer and icon button views. So a reader can't tell what a_2.getColor means without going back to the imports. I'm dropping the alias and using ContextCompat directly. A clearer alias would just repeat the class name, and nothing in this file clashes with ContextCompat, so the plain import is enough.

This is a pure rename, so the call resolves to the same method with the same arguments. Notification behaviour stays the same. The same cleanup has to happen in OnTapSnackbar, BFFooterButton (including the h_2 alias for ViewBindings) and BFIconButton, and probably in more files that use these aliases. The test that matters is compilation. Any file I miss will still refer to a_2 after its import changes and will fail to build. Existing notification tests, if there are any, should still pass unchanged.